Under Robolectric, when a test binds to one of the app's services, the platform helper also treats that bind as a start request. The bound service then gets an extra onStartCommand call with an action-less intent. It should react only to real start requests. Binding a service that has been set up for binding must no longer count as starting it, so that tests see the same service lifecycle a device would produce.

Today Platform sets up a service for binding by building it with Robolectric, creating it, storing its controller in `running` and registering its onBind result with the shadow application. The loop that drains pending started-service intents calls `start(next)` for every intent it gets. Robolectric records a bindService call among those started intents as well, so a bind arrives here and is delivered as a start. Filtering bindService out at the source would mean touching Robolectric's behaviour, so I'd rather skip these intents in the draining loop.

To tell a bind apart from a real start, I plan to keep a set of class names for services set up for binding, filled in the same method that registers the binder. In the loop I skip an intent only if it has no action and its component's class name is in that set. An action-less intent to a service that was never bound still gets started, and any intent with an action is always delivered. The catch is that an explicit startService with no action to a bound service is now skipped too. The loop dereferences `next.getComponent()` only when the action is null, so I'm assuming those intents carry a component. The set must be cleared in forgetEarlierTests next to `running`. A test should bind a service and check that onStartCommand is not called, then check that starting it with an action still reaches it.